A TextField1 configured for number input still ends up accepting plain text, because a later step resets the input type, so users get the wrong keyboard. Number fields should keep their number type when no password is requested. Callers reading the field's content as `.text` currently fail to compile.

When applying uiInfo, the code first picks a number or text input type. The password check then runs: with isPasswordInput it calls setPasswordType, otherwise it sets TYPE_CLASS_TEXT again. That else branch discards the number choice every time there is no password. With a password, setPasswordType replaces the type anyway. I'll drop the else so the type chosen earlier stays, and keep the password branch as the one override. The comment needs rewriting to match. A test should check three cases: a number field without a password keeps a number input type, a password field gets the password type, and a plain field stays text.

Kotlin callers write `.text`, but getText() is an ordinary Kotlin function, so no property form exists. Renaming getText would break current callers. Instead I'll add a read-only `text` property that delegates to getText(). Its default getter would clash with getText() on the JVM, so it needs a distinct JvmName. Several sibling classes probably need the same treatment for their callers.